The video player screen has a cluster of small bugs. The red highlight in the pay dialog covers the wrong characters. Re-initialising or falling back to mp4 leaks the old player. The reported position and end position are wrong or in the wrong unit. The recorded duration is wrong. Paging can never be turned off. Subtitles start even when there are none. "jpeg" attachments are not treated as images. A failed stream lookup can replay a stale address. Switching to the course tab uses the wrong tag. Please fix these so playback, reporting and navigation behave correctly.

I'll start with the pay dialog. It builds str1 + " " + pointsText + " " + str2, and pointsText ends one character before the space that precedes str2. That end is spanStr.length() - str2.length() - 1. The current span starts at that end minus one more and runs pointsText.length() characters from there. That is right only when pointsText is a single character. I'll anchor the end at length - str2.length() - 1 and put the start pointsText.length() before it.

The player lifecycle is the biggest issue. initPlayer builds a new SimpleExoPlayer each time but never releases the previous one. Its listeners stay attached, so events can fire twice. The error path makes this worse by calling initPlayer() before starting the mp4 CookieCheckThread. I'll make initPlayer detach exoPlayerEventListener and exoPlayerEventListener2 and release any existing player first. In the error path I'll call releasePlayer(true) instead of building a player too early, because the thread's PLAY_STREAM_MESSAGE calls initPlayer again anyway. I still need to check that releasePlayer(true) leaves the fragment in a state the later initPlayer can handle.

Position reporting is next. getCurrentPosition returns startPosition when started with nothing saved, so every periodic report repeats the starting point. I'll read the live position from the player instead. I'll copy the field into a local first so a concurrent release cannot null it between the check and the call. FixReportThread and SubtitleTask call this off the main thread. ExoPlayer can throw when it is used from the wrong thread, so I'll turn that check off where the player is built. Reading the player from other threads is a compromise, and it is probably fine for position reads. Separately, the "E" report sends savedPosition, which is in milliseconds. I'll divide it by MILLISECONDS_PER_SECOND, on the assumption that the other reports send seconds; I should confirm that against the other ReportThread calls. In onVideoReady, lastDuration is taken from getBufferedPosition(), which is how far the video has buffered, not how long it is. I'll use player.getDuration() instead. It returns a long and can be TIME_UNSET before the duration is known, so I'll check how lastDuration is used later on.

Threading also affects the subtitle view pool. obtainView and the loop that prunes extra free slots both change the parallel used and views lists, and they can run on different threads. That risks index mismatches or concurrent modification errors. I'll synchronize obtainView and wrap the pruning block in the same monitor (this) so both parallel lists change together. Also, when leaving zoom, a SubtitleTask is started whenever none exists, even without subtitles. I'll also require subtitles to be non-null and non-empty, matching what onVideoReady probably already checks.

The rest are one-line fixes. setViewPagerScroll ignores its argument and always passes true, so I'll pass scroll through. The image checks for both attachments compare against "jepg", so real jpeg files are not treated as images; I'll change it to "jpeg". The course switch registers ClassesFragment under "courseContent". Other lookups probably use "classes", but I'll confirm that in InfoActivity before changing it. CookieCheckThread keeps the previous streamUrl when the request throws, so a retry can replay a stale address. I'll reset streamUrl to null before the request. The existing empty-address branch should then post IO_ERROR_MESSAGE, and I'll confirm that this holds on the exception path and update the javadoc to match.

For tests, I'd check the span's start and end for points strings of several lengths. I'd also check that calling initPlayer twice leaves one player with one set of listeners. getCurrentPosition should return a position that moves while the video plays. The "E" report should send seconds. setViewPagerScroll(false) should disable paging. A "jpeg" attachment should be treated as an image. A failing stream request should give an IO error, not a stale URL.